Text read back from local files sometimes comes out garbled. Non-ASCII characters such as Chinese turn into replacement characters at seemingly random spots. Files should read back exactly as written. Separately, in the branch that does not use external storage, the storage directory should resolve to a usable path under the app's own files directory.

readFileByByte reads the stream in 63-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. In a multi-byte encoding like UTF-8, a character that straddles a chunk boundary gets split, and each half decodes to garbage. That is the cause of the garbled text. Instead I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). This uses the platform default charset, the same as the old per-chunk new String did, so the only change in behaviour is that split characters now decode correctly. A null stream still returns "", and so does an empty file. The stream is still closed after the loop.

In the path-resolving code, the branch that does not take the external Android/data location probably leaves packageName without a usable value after its try/catch. I will set it to the files directory plus "yoyo" and a trailing separator, so it matches the directory-style form of the other branch. Callers that build on packageName still need a look, to confirm they expect that trailing separator. A test should write UTF-8 text with multi-byte characters placed across the 63-byte offset and assert that the round trip returns identical text.